Several public helper methods carry an unexplained "2" suffix: the skin getter, the token getter and the XMPP disconnect. These names look like leftovers and confuse anyone calling them. The methods should go by their plain names everywhere, production code and tests alike, with behaviour unchanged.

SkinUtil reads the skin through SkinGetHelper.getAppSkin2() in both applyTopBackground and applyBottomTabSkin. It bails out when the skin is null or its status is 0. The "2" suffix tells a reader nothing. It suggests there is a first version somewhere, and there probably is not. The same pattern shows up in TokenHelper.getToken2() and XmppConnectHelper.disconnect2(). I am renaming these to getAppSkin, getToken and disconnect rather than adding new aliases, because keeping the old names would keep the confusion alive.

This is purely a rename. The method bodies stay the same, and so do the null and status checks in SkinUtil. Every caller has to move with it: SkinUtil, OkHttpRequest, the login, register and setting activities, the test helpers in Users, and the Account, Setting and ChatConnection tests. Comments that mention the old names also need updating, such as the clearSkin javadoc and the note in RegisterActivity. SettingActivity's initToolbar really starts the reveal animation, so I am renaming it to startRevealAnimation along with its onPreDraw caller. The existing tests should still pass unchanged apart from the new names. That shows behaviour is preserved, and a compile of the whole project catches any reference I missed.